When a licence key saved by an earlier install is refused, the chart plug-in's configure dialog breaks. The details pane fails while filling in the licence type, and "Submit Bug Report" fails, so the user cannot even ask for help. Pressing Register with a key but no company name throws instead of being handled. After the user clears the stored registration, the chart functions should still report why the licence is not confirmed, not go quiet. The dialog should open, report, register and cancel cleanly in all of these states, and tests should cover them.

In RegisterDialogPane, both the label setup and the problem report call registration.getLicense() and use the result directly, through getVariantName() and getOrderID(). The comment in RegisterablePlugin.registrationDidChange says getLicense() returns null when there are no current licenses. So a registration object exists but has no licence, and the pane throws before it finishes showing or sending anything. Both calls need a null check. The licence type label should show an empty string, and the report should pass a null order ID while still sending the licence info. I would rather guard at these two calls than refuse to build a Registration at all. The company name is still worth showing, and the report is exactly what a user in this state needs.

The Register handler in RegisterablePlugin has a known hole, and its comment admits it. A null company name with a non-empty key reaches registeredTo.length() and throws a NullPointerException that nothing catches. The condition is also hard to read, with a special case for an empty key and a null company. I'll reduce it to this: a null key, or a null or empty company name, clears the registration, and anything else goes on to register. An empty key with a real company name still takes the register path, as before. The comment gets rewritten to match, since the old one describes the crash.

The third gap is in clearRegistration. It blanks the stored key and company name and re-checks, but it never calls registrationDidChange, so whatever that method does with the new state is skipped. Inside registrationDidChange, the branch for a null licence is currently empty. I'll have it call newReg.checkLicense() there. That way the refusal goes through the existing handling below and gets stored, and chartLastError can report it. Then clearRegistration calls registrationDidChange before its re-check. I still need to confirm that the stored message survives the later checkLicense() call in clearRegistration, and that an InvalidLicenseException there still keeps the dialog open as its comment says.

For the tests, the stored refused key has to exist before the plug-in starts. In beforeAll I'll point java.util.prefs.userRoot at the temp directory, so the test probably works against its own preferences rather than the developer's. Then I'll write "OLD-KEY" and "Old Co" under the ChartPlugin class-name-prefixed keys and flush. fmxInit should now be asserted to return PluginBridge.VERSION_CURRENT, so a stored bad key cannot quietly make the plug-in fail to load.

The tests share one bridge and one preferences node, so their order matters. I'll add MethodOrderer.OrderAnnotation. Order 1 opens preferences with the old key and checks that the registered-to label reads "Old Co" and the licence type label is empty. It then expands the pane, types an email address, and submits a bug report, and the host thread must finish. Order 2 clears both fields, presses Register and then Cancel, calls chartParam, and checks that chartLastError reads "The network license service is not available, so this license cannot be confirmed." The existing preferencesRegisterReportAndCancel becomes order 3.

A separate test types a null company name with the key "ABCD-1234", presses Register and then Cancel, and checks that fmxDoAppPreferences returns. It carries no @Order, so it should run after the ordered ones, and clearing is harmless whenever it runs. Each new test joins the host thread with a timeout, and all but clearingKeepsTheRefusal assert that it has ended, so a hang fails clearly instead of blocking the suite.